The area picker uses bare integers (50, 51 and 52) as request codes for its province, city and district lookups. The same numbers appear twice: once where each BaseAsyncTask is built and again in the onSuccess switch. The class comment also describes the steps by number. Nothing links a number to what it means, and nothing stops the same value from being reused elsewhere. The address screens have the same problem. I want these codes named in one shared place so the meaning is visible and a mismatch between sender and handler is harder to introduce. Behaviour must not change.

Right now TheAreaActivity starts three lookups, one per level. The province list is requested with code 50, the city list with 51 and the district list with 52. Each call passes its literal code into the BaseAsyncTask constructor. onSuccess then switches on res.getInfCode() against those same literals to decide whether to fill list, list1 or list2 from the model's object. Nothing connects the number at the request site to the number in the switch except that both people typed the same digits. The class comment repeats them as "codes 50, 51, 52".

The root problem is that request codes are a contract across files, and they are kept as magic numbers. The address screens use 53 for create, 54 for the address list, 55 for delete and 73 for update. A new screen could easily pick a number that is already taken, or a handler could drift away from its request. Named constants in a shared finals class, InterfaceFinals, make the meaning readable and let the compiler confirm that the name exists. Each value still has to be assigned only once.

I could define private static final ints inside each activity. That only moves the problem around, because the codes are global to BaseAsyncTask's dispatch and collisions happen across classes. One holder class is the natural fit. The package com.zenmelia.lonsdle.finals suits it. The names are INF_PROVINCE, INF_CITY and INF_DISTINCT, with "distinct" matching the existing DistinctListObj and DistinctAreaAdapter spelling for consistency. The address names are INF_ADDRESSLIST, INF_CREATEADDRESS, INF_DELETEADDRESS and INF_UPDATEADDRESS.

The constants have to be compile-time constant ints, meaning static final with literal initialisers, or they can't be used as case labels. Their values have to stay exactly 50, 51, 52, 53, 54, 55 and 73. The server or BaseAsyncTask may map those numbers to endpoints, and I still need to check how getInfCode is populated before trusting that the number is only a local tag. Renumbering would silently break that mapping. Every request site and every case label has to switch together. A half-converted file would still compile and still work, but it would hide the very mismatch I'm trying to remove. In ReceivingAddressActivity, onFail also switches on 54, so it needs the same treatment. Comments that mention the numbers should change too: the class comment here, the refresh comment in ReceivingAddressActivity and the delete comment in EditAddressActivity.

A test should pin each constant to its current numeric value, so an accidental edit fails loudly. It should also check that all the codes are distinct. Beyond that, a smoke test of the picker should show that selecting a province still loads cities and selecting a city still loads districts. That proves the dispatch still lines up.